The settings screens and nearby UI classes reach for null checks and string helpers through a scattered set of small utility classes that all do the same jobs. The null-check helper is `CommonUtils` in the dispatch and account view models, `Checks` in the settings text watcher and `NullChecks` in the review view holder. The string helpers sit under several different packages. We want one string-utility package and the Kotlin runtime's standard null checks used everywhere, with no change in behaviour. That makes the code easier to read and removes duplicate helpers that could drift apart.

Right now `DispatchSettingsViewModel` calls `CommonUtils.checkNotNull` on `this.settings` before nearly every read or write of the `SettingsResponse`. That covers loading the allowed lateness, each branch of the lateness radio handler that stores 5, 15 or 25 minutes, populating the max order, distance, radius, prep time and lead time fields, and saving max order, prep time and area radius. It imports string helpers from a bare `text` package and uses `StringUtils.replace` to turn a comma into a dot before `Double.parseDouble`. The neighbouring classes do the same things through differently named helpers. `AccountSettingsViewModel` uses `CommonUtils.checkNotNull`, `BusinessSettingsViewModel` uses `CommonUtils.areEqual`, `SettingsTextWatcher` uses `Checks` from `app.runtime` and `StringUtils` from `app.util`, and `ReviewViewHolder` uses `NullChecks` and string helpers from a `strings` package.

The problem isn't a bug in any one call. It's that three parallel null-check classes and several string-helper locations exist for identical purposes. Every reader has to confirm they behave alike, and a fix made in one would silently miss the others. The Kotlin runtime already ships `Intrinsics` with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Those cover every null-check helper method these classes call. So I'll point all of them at `kotlin.jvm.internal.Intrinsics` and move the string imports to `app.text`.

I could instead keep `CommonUtils` and have `Checks` and `NullChecks` delegate to it, or switch to `java.util.Objects.requireNonNull`. Delegation still leaves a redundant layer. `Objects.requireNonNull` has no counterparts for `areEqual`, the named parameter and expression checks, or the uninitialized-property exception, so I'd end up mixing two styles. `Intrinsics` matches every call one-for-one, so each edit is a straight rename of the receiver and the arguments stay the same. One thing needs a look: the Kotlin stdlib has to be on this module's compile classpath. It probably is, but I'll confirm before relying on it.

On edge cases, several `checkNotNull(settings)` calls in the populate method sit inside an `if (settings != null)` block, so they are redundant. I'll keep them anyway so this stays a mechanical rename and doesn't mix in cleanup. The thing to check is that `Intrinsics.checkNotNull` throws on null the same way the old helper did. I haven't confirmed the old helper's exception type and message, so I need to look at it. `areEqual` in the business view model has to stay null-tolerant so the delivery-mode switch logic keeps working. I'll also verify that `app.text.StringUtils` provides `replace`, `startsWith` with the boolean ignore-case argument, and `removePrefix` with the argument order these call sites use.

Beyond this file, the same import swap runs through the account, business, text-watcher and review holder classes, and probably other files that use these helpers. Once nothing references `CommonUtils`, `Checks`, `NullChecks` or the old string packages, those classes may be deletable. I'll confirm with a project-wide search before removing anything.

Tests should pin down that behaviour is unchanged. A null `settings` must still throw when the lateness radio handler or the save methods run. The rb_low, rb_medium and default branches must still store 5, 15 and 25. An area radius typed with a comma must parse the same as one with a dot and convert back to meters. A lead time of "1,5" hours must still store 5400 seconds. Beyond that, the main check is that the whole project compiles with no remaining references to the old helper packages.